The view binding classes for the activity layouts, starting with the request screen, implement an interface whose name is unclear and find views through a helper with an equally unclear name. Callers get the root view from a method called a(). In a sibling binding the same accessor is called b(). Code written against the standard AndroidX ViewBinding contract therefore cannot use these bindings, and the naming is hard to read. The bindings should follow the standard ViewBinding API, with getRoot() and the usual child lookup, while keeping their current behaviour.

Right now ActivityRequestBinding implements a_2, imported from m1. Its root accessor is a(), which returns the CoordinatorLayout. bind() calls b_2.a(rootView, id) for description_text, description_text_2, frame_layout, request_data_button and tb, and breaks out of the missingId block at the first null. The tb view is then handed to ToolbarBinding. The trouble is that these type and method names carry no meaning. They also differ between files: the invite binding imports from y0 and names its accessor b(). Nothing outside these classes can treat them uniformly.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). Because it overrides the interface method, it has to carry exactly that name. Every lookup goes through ViewBindings.findChildViewById, the standard helper for this. It returns null for a missing child, so the null checks and the break missingId flow stay the same. The lookup order and the ids stay the same too, so the exception still names the first missing view. The other option would be to keep the local a_2/b_2 types and rename only inside them. That still leaves one copy per package with diverging method names, so using the library types is cleaner. The explicit casts can stay. They are harmless next to the generic return.

Callers of the old a() accessor probably need to move to getRoot(), and that still needs a look across the project. The terms and invite bindings need the same conversion, and the invite binding also references R.id_2, which should become R.id. I'll check that the viewbinding artifact is on the dependency list. A test should bind a complete layout and confirm getRoot() returns the root. It should also remove one view, such as request_data_button, and confirm the error still names that id.